After a filter or a one-key enhancement is applied to a photo larger than the display size, the saved picture probably comes out at the preview size instead of the photo's full size. The filter's vignette is also far too faint to notice. Applied edits should keep the original dimensions, and vignetted filters such as Peach should visibly darken the corners.

NativeBitmap.drawBitmap currently just hands src's image to dst. When the filter or one-key path draws its processed preview-sized bitmap back into the full-size bitmap, dst therefore takes on the smaller dimensions. I am changing drawBitmap so it scales src to dst's width and height, and falls back to src's own size only when dst has no image yet. That keeps the first-draw case working. Resizing at each call site is the other option, but it would be easy to miss one. In DarkCornerProcessor, darkCorner was treating the filter's vignette type as a 0–100 strength, so a small type gave almost no darkening. Strength should come from alpha, and type should only switch the effect on.

The tests need to pin this down. Peach now asserts a clear darkening, with the corner-to-middle ratio below 0.8 of the original. A new test writes a 640×480 photo with a helper that is split out of the setup. It swipes to change the filter, applies it, checks the width is 640, then applies one-key Auto and checks the height is 480. Separately, EditSession should return false when the file does not decode, and a test should check that the editor shows image_bad and finishes.